The EuroMillions random generator screen builds its two result lines with local variables whose names don't say what they hold. The string arrays are called second5 and second6, and the joined text is eventLogRandom and eventLogRandom2. None of them is an event log, and "second" has nothing to do with the contents. This misleads anyone reading the code, and it doesn't match the naming being tidied across the other lottery screens. The variables should be renamed to say what they are. Behaviour, output format and error handling must stay exactly as they are.

In the click handler, the current code draws the five main numbers into first5 and sorts them. It then pads each one below 10 with a leading "0" into a String array named second5. TextUtils.join puts two spaces between the entries, and the result goes into eventLogRandom, which is passed to Column.setText. The two extra numbers follow the same steps: last2 is padded into second6, joined into eventLogRandom2, and shown in Column2. The names are the only problem. "second5" suggests a second batch of five, and "eventLogRandom" suggests logging, but these are just the padded strings and the final display text.

I'll rename second5 to stringArray, second6 to stringArray2, eventLogRandom to resultString and eventLogRandom2 to resultString2. The resultString names match what the EuroJackpot screen is being changed to use for its joined text, so the random screens read alike. I considered a larger cleanup, such as replacing the manual "0" padding with String.format("%02d") the way the Belgium favourite screen does, or pulling the duplicated pad-and-join block into a helper. I'm leaving both out. The only goal here is clearer names, and changing the logic would widen what needs checking. The existing comments about zero padding and two-space joining still apply unchanged.

Every use of each variable sits inside the same try block, so the rename can't reach past it. I still need to check that the new names don't clash with anything else declared in that scope, and I'll do a quick compile to confirm. The catch for NumberFormatException keeps its message and still clears Column2. For tests, I'd pin down that Column shows five sorted, two-digit numbers separated by exactly two spaces, that Column2 shows two the same way, and that a bad entry still produces the existing error message.